The assistant view model has no way to push an event to the assistant web page. Callers need one so that event-sending code compiles and behaves predictably. Since no web view is attached, the attempt should be logged as not sent, the same way repository responses already are.

AssistantViewModel currently wires up two SwitchedFlow instances via stateIn on the view model scope and keeps a repository, but it exposes nothing for sending to the web side. Other code probably wants to send named events with a value, and it needs an entry point here. The doc comment I'm writing says the repository already treats its own responses as undeliverable and logs them. That should get a quick look in the repository so the two messages match.

I'll add a public sendToAssistant(String event, Serializable value). There is no web view to dispatch to, so it only logs through repository.getLogger().warn, with the event name in the message. It uses warn and does not throw, because a missing web interface is expected and should not crash callers. A test should check that one call produces exactly one warning containing the event name, and that the method does not throw when the value is null. The new parameter type needs the java.io.Serializable import.